The rewarded-video adapter for the Anythink network no longer lines up with the code it depends on. It still refers to names that the init adapter, the Anythink ad-status object, the price utilities and the event listener no longer provide. As a result the module does not build, and rewarded ads cannot load or report through the shared pipeline. Please bring the adapter in line with those shared APIs, as the banner, native and splash adapters already are. Load, reward and bidding-failure behaviour must stay the same, including the duplicate-load rejection.

Right now the adapter keeps track of placements that already hold a loaded ad through a `placements` collection on the `AnythinkInitAdapter` fetched from `AdapterRegistry` under id 26. When the load callback sees that the id is already there, it fails the load with -10009 "ERROR_LOAD_TWICE_ERROR". When every check passes, it adds the id, and `removeLoadedPlacement` takes it out again. The load callback reads `checkAdStatus()?.aTTopAdInfo` and tests `AdPriceUtils.isCustomAd`. The reward callback goes through `listener?.reportReward(1)`, and a bidding failure calls `listener?.onRewardAdFailed(code)`. None of these names match the current shared code. The banner and native adapters now read `atTopAdInfo` and send bidding failures through `onAdStatusChanged`, and the listener interface declares `onAdStatusChanged(state: Int)`.

So the job is renaming to the existing members, not changing behaviour. The init adapter's collection for this bookkeeping is `forbiddenNetworks`. The name is unclear for something that holds placement ids, but the code only needs `contains`, `add` and `remove` on it. It is the collection the init adapter offers, and I would rather not add a parallel placements set. Two sets would let registration and the duplicate check disagree. The custom-ad check becomes `isAdmobCustom`. The reward goes through the adapter's own `reportReward(1)` rather than the listener. That probably keeps reward reporting in one place on the adapter, but the base class still needs a look to confirm it forwards the reward. Bidding failure uses `onAdStatusChanged`, the same as its sibling adapters, and still maps the firm id with `mapNetworkId`, falling back to 26 when the info is null.

Ordering matters and stays as it is. The duplicate check runs before the other rejection checks, so a second load of a held placement is rejected before any of them. A custom ad clears the message with `reportMessage(null)` and then fails with code 3. The placement is added only after every rejection check, so a failed load never blocks a later one. `admobEcpm` stays 0.0 unless the mapped-network branch runs. `onReward` ignores its `adInfo` and always reports 1. I also need to check the other users of `placements`, `isCustomAd` and `onRewardAdFailed` across the project, so nothing still refers to the old names.

A test should show these things. A second load for a placement that is still registered gives -10009. After `removeLoadedPlacement`, the same placement loads again. A custom ad sends a null message and then error 3, and does not register the placement. A reward reports 1 no matter what `adInfo` holds. A bidding failure with null info sends the value mapped from firm id 26 through `onAdStatusChanged`.